When a user on the bucket details screen picks an image, then opens the camera and cancels the capture, the image they picked before is lost and is not saved. Cancelling a capture should leave the earlier image choice as it was.

Before launching the camera with request code 3, the code sets imageUri to the new photo path and sets imageChanged to true. If the result comes back cancelled, it only resets imageChanged to false. imageUri is left pointing at a capture file that was never written. Any image the user had already chosen but not yet saved is dropped from what gets saved, because its URI has been overwritten. Simply clearing the flag fixes the case with no earlier pick, but it breaks the case with one.

I'll store imageUri and imageChanged in two fields just before overwriting them for the camera. On cancel I'll restore both instead of forcing false. The restore covers both cases: with no earlier pick, the flag goes back to false as it does now, and with a pick, that choice survives. One thing I'm not sure of: the stored fields are plain members, so if the activity is recreated while the camera is open they may be lost unless they are saved with the instance state. That still needs a look. A test should pick a gallery image, start a capture, cancel it, and check that saving still sends the gallery image. A second test should cancel a capture with no earlier pick and check that no image is sent.